The two load-more callbacks for the focus feed and the hot-topic feed track whether a page returned rows in a flag named `b`, and each holds the response body in a local that is read only once. This makes the handlers harder to read. They should be clearer, with no change in behaviour.

In JrrdDataCallback, onResponse starts a flag `b` at false. It stores response.body() in `jrrdUtil` only to check the code against 200, and then calls response.body().getData() anyway. `b` becomes true when the data list is non-null and non-empty, and it is handed to FirstPageActivity.onLoadFinished at the end. JrjdDataCallback does the same: it declares `b` without a value and sets it to false in the else branch. The single-letter name hides what the flag means, and the extra local duplicates the body access. I'm renaming the flag to `hasData` and reading the code straight from response.body(), in both callbacks so they stay parallel.

I'm not changing the structure further, for example by making the flag final or pulling the branch into a shared helper. This is purely a readability pass, so onLoadFinished must still get false for a non-200 code, for null data and for an empty list, and true only when rows were added. A test should check those cases for both callbacks, including that the hot-topic callback still passes false when the code is not 200.